Callers that open the order detail screen pass bare integers (1, 2, 3) to say what kind of order it is. Nobody can tell which number means person, car or venue without digging through code. The order type should read by name at every call site so it cannot be mistyped or misread.

Right now CarReservationActivity opens the order screen through ActivityManager.startOrderInfoActivity with a literal 1 for a person reservation. VenueSelectActivity and CarInfoEditActivity pass 3 for venue bookings. OrderFragment maps bill types 1 and 2 to order types 1 and 2 and falls back to 3. The meaning lives only in the numbers and in one comment. I want OrderInfoActivity to own named constants, ORDER_PERSON, ORDER_CAR and ORDER_VENUE, because it is the screen that interprets the value. That is better than a separate enum, which would change the startOrderInfoActivity signatures and the intent extras.

The constants must hold exactly 1, 2 and 3, or the switch inside OrderInfoActivity will send screens down the wrong branch. The bill-type case labels in OrderFragment stay numeric on purpose, since they describe server data, not screen types. I still need to look for other literal call sites. A test should check that each entry point still delivers the same integer extra as before.